Other screens cannot tell how an online pay page ended. There is no way to ask whether a payment is still pending, was paid, was cancelled, failed, or became an order. Callers need one readable result, and it must honestly report "pending" when nothing has confirmed a payment.

Right now OnlinePayActivity only records which page it was opened in, through its static MODE_ constants and the mode that getMode reports. Nothing records what came of the visit, so a caller that wants to react to the outcome has nothing to read. I am adding a small set of status codes: pending, paid, cancelled, failed and order. A static payResult holds the current one, and a public getter exposes it. I keep it static for the same reason the mode is static. It is shared by every instance, and other code can read it without holding a reference to the activity.

Nothing in this build confirms a payment, so the value starts at pending and stays there. I will not set it to paid on any guess. The callers in other files that want the result probably need updating to use the getter. A test should check that getPayResult returns STATUS_PENDING by default and that the five codes are distinct.